When the drarerio.api.url setting is set, the app's three HTTP clients (the main network client, the Volley queue and the plain Java download helper) each redirect requests in their own way. They should all send a request to the same server, with the same path and query.

Today downloadUrl in HttpCore reads DrarerioNetwork.API_URL_SETTING itself. When the setting is non-empty, it builds a new java.net.URI from the setting's scheme and raw authority plus the request's raw path and query. NetworkManager's HurlStack rewriter does the same job with okhttp's HttpUrl, but it swaps only scheme, host and port. DrarerioNetwork.pageUrl already documents the rule: the same path and query on the configured server. So there are three copies that can drift. A bad setting value probably makes the HttpCore copy throw URISyntaxException, while the Volley copy falls back to the original URL.

I'll have downloadUrl and the Volley rewriter both call DrarerioNetwork.pageUrl, drop the okhttp import from NetworkManager, and widen pageUrl's javadoc to cover API clients. I still need to check what pageUrl returns when the setting is unset or the URL doesn't parse as HTTP. If it could return null, new URI would fail. Tests should pin down that the URL is unchanged when the setting is unset, and that with the setting set, the path and query land on its host identically through every client.